Query parameter names, the "null" token sentinel, the page limit and metric names are spelled out as raw string literals in the sync operations, repeated in each operation class and in their shared base. A typo in any copy would quietly change a request URL or split a metric series. I want each of these values defined once and reused everywhere. Requests and reported metric names must stay byte-for-byte the same, because the service and existing dashboards depend on them.

In GetUpdatesOperation, the path builder writes "limit=100", "updateToken", "continuationToken" and "syncReason" inline. It compares the continuation token against the literal "null", skipping the parameter when they match or when the token is null. It appends syncReason only when it is non-empty. getSyncOperationFailureMetricName returns the literal "GetUpdatesOperationFailureCount". GetContactsOperation repeats the same pattern, and RemoteToLocalOperationBase checks "null" again in its loops. GetContactsOperationBase's comment already refers to NULL_TOKEN, so that constant probably exists and the literals have simply drifted from it.

I'll have the path builder use shared constants: LIMIT_PARAM, UPDATE_TOKEN_KEY, CONTINUATION_TOKEN_KEY, SYNC_REASON_KEY and NULL_TOKEN. The metric name will come from AmazonMetricsUtil, which also needs a new import. The query-parameter constants probably belong in a common base so both get-operations can see them. The metric names fit better in AmazonMetricsUtil, where recordCount already lives, than as per-class constants, because the delete operations and the base need the same treatment. The constant definitions still need a check. LIMIT_PARAM must hold the full "limit=100" rather than just the key, or the URL loses its value. GET_UPDATES_OPERATION_FAILURE_COUNT must equal the old literal exactly.

The conditions themselves don't change. A null token and the string "null" both still omit continuationToken, and updateToken is still always appended, even when it is "null". A test should build paths and assert exact strings. With every value present, the result should be "EP/?limit=100&updateToken=U&continuationToken=C&syncReason=R". Continuation tokens of "null" and null should each drop that parameter, and an empty syncReason should drop its parameter. The test should also assert that the failure metric name still reads GetUpdatesOperationFailureCount.